In the postpartum record screen, editing a field such as the delivery date, baby weight or the abnormality lists registers a new handler for the "Success" event every time. Earlier handlers are never dropped. A later successful save then runs every earlier edit's row update again. Pick a delivery date, then pick a different one, and the row can flip back to the first date or keep showing it. A save should update only the row for the edit just made, exactly once, so the screen always shows the latest value the user chose.

Right now every edit path in UserPostPartumActivity sends its request through mPresenter.PostParams. Each one then calls mRxManager.on("Success", ...) with an anonymous Action1 that writes the new value into the matching adapter row. This covers onActivityResult for the text fields and the two abnormality lists, getChangeDateDialog, and the list-pick listener that calls successNotify. showSuccess simply posts "Success", and the comment on it says the event goes to every listener registered under that name. Nothing unregisters those listeners, so they pile up. After two edits, one post runs both closures. The closures run in registration order, so the stale one can overwrite a newer row or undo it, and each post from then on replays all of them.

I want exactly one pending row update at any moment: the latest edit's. I'll keep a single field, pendingSuccess, and subscribe to "Success" once in the setup method, next to getUserPostParumRecord. The subscriber takes the field, sets it to null, and calls the action if there is one. Each edit site calls a small onNextSuccess helper that stores its closure, replacing whatever was there. A new edit drops an older edit's update instead of queuing it behind.

Other fixes came to mind. Each closure could unsubscribe itself, but RxManager probably unregisters by event name, which would also drop anything else listening on "Success", and I'd have to check how it handles that. Keeping a list of one-shot callbacks would still replay superseded edits in order. The single replaceable slot matches what the screen needs: the newest value wins. I null the field before calling the action so that a "Success" fired during the call doesn't run it twice. Since all of this happens on the main thread, a plain field is enough.

There are edge cases. The abnormality branches register an update even when the selection is empty and nothing gets posted. That update stays pending and will set the row to an empty string on whatever "Success" comes next, unless a later edit replaces it first. I'm leaving that behaviour alone and only updating the comment to say so. The date dialog's closure reads the changeDateDialog field, and its comment says the field must still hold the dialog when "Success" arrives. Because that callback now runs once and then is gone, it can no longer fire later against a cleared or replaced dialog, and I'll note this in the doc comment. If two requests are in flight and the first one's "Success" arrives, it will apply the second edit's value early. That is acceptable, because both saves go to the same record and the latest value is the one the user meant. The comment on showSuccess also needs rewording, since the event now runs a single pending update rather than broadcasting to everyone.

All six registration sites change in the same way. The closures keep their bodies and only move from mRxManager.on to onNextSuccess. The one subscription in the setup method now holds the only call to on("Success") in the class.

The test should copy the reported sequence. Open the screen, pick a delivery date one year back, and wait until that row shows it. Then pick one two years back and wait until that shows. After a short extra run, assert that the first date is gone from the rows. With the old accumulating listeners, the first closure would run again on the second save. Because it is registered first, its value could get written before the second closure's, or the row could end up flipping back to it. Either way, the check for the first date should catch the stale replay.